When a shopping cart contains two goods groups of the same type, both groups end up sharing one list cell, so one group's items are shown twice or the other's are lost. Edit mode also isn't carried over to group cells or to the invalid-goods section when the cart is rebound. Each group needs its own cell, and every section should reflect the current edit mode after a rebind.

Right now the bind loop looks up a cached GoodsCategoryAdapter in goodsCells by group type and only creates a new one when none is cached. A second group of the same type in the same cart therefore gets the same instance back. That instance is added to cells twice and has its categoryIndex overwritten, so one group's data wins. I want to keep reusing cells across binds, since that is the point of the cache. So when the cached cell is already in cells for this bind, I create a fresh one. That fresh cell then replaces the map entry for the type, which is fine because the next bind will still find a cell to reuse. It probably also relies on cells being cleared at the start of each bind, which I should confirm.

The second issue is that new or reused cells never receive the current editMode. I set it on each group cell with setEditMode, and on invalidAdapter with setEdit, whenever it exists. A test should bind a cart that has two groups of the same type and check that it gets two distinct cells with the right categoryIndex values. A second test should rebind while in edit mode and check that every cell reports that edit mode.